The match1 method in AutorFrame is hard to read. It keeps its return value in a variable named foo, and each matching case sets ctx.pc with the expression foo + 1, so the program counter appears to depend on that variable. Rename the variable to something meaningful and make the program counter assignment say plainly what it does. Matching behaviour and return values must stay the same.

In match1, foo starts at 0 and doubles as the return value. The matching branches (selectors 1, 10, 11 and 12 always, and 3 and 5 only when arg1 is a Symbol) set ctx.value1, ctx.proc and ctx.pc = foo + 1. Nothing writes foo before those assignments, so each one always evaluates to 1. On a type mismatch foo becomes -786431, and the default case delegates to super.match1. Because ctx.pc is written as if it came from a running value, a reader is led to think it can vary. I will set ctx.pc to the literal 1 and rename foo to result, since it only carries the return value. I considered removing the variable and returning directly from each branch. I am keeping the single switch with one return at the end, because it matches the method's existing shape and keeps the change small.

Behaviour must not change. Matching cases still return 0 with pc 1, the non-Symbol cases for selectors 3 and 5 still return -786431, and unknown selectors still defer to the superclass. No other code references the local variable, so nothing else needs to change. A test should check each selector's return value and ctx.pc, and the rejection of a non-Symbol argument for selectors 3 and 5.